The evaluation request helpers (updateEvaluation, submitEvaluation, acknowledgeEvaluation) no longer line up with the IMConversation interface. That interface declares its fields as getter functions, and its string getters (conversation id, sender id, content, title, extra) now return nullable values. The helpers still read these with property syntax and assume non-null strings, so the module does not build against the interface. They should read every value through the interface's getters and handle the nullable strings. Each endpoint must still receive the same header set. The target_user_id rules stay as they are: submit sends it only for a positive createTime, while update and acknowledge always send it.

Today the three helpers build their headers from scoreResult.title, .content, .conversationType, .conversationId, .senderId, .extra and .createTime. That short property syntax only resolves for Java-style getters. IMConversation is a Kotlin interface that declares plain functions such as getTitle() and getCreateTime(), so there are no properties to resolve. Five of the string getters also now return String?, so these call sites no longer match the interface on either count.

I will call the getter functions directly and keep each header name paired with the value it reads now. Two other fixes are possible. Turning the interface members into val properties would make the property syntax legal again, but every implementer of IMConversation would have to change, and the interface has just been settled as functions with nullable returns. Adding extension properties that wrap the getters would also keep the call sites short, but it adds a layer that hides the nullability. Direct calls are the smallest change and keep the null types visible.

The main edge case is null. getContent(), getTitle(), getConversationId(), getSenderId() and getExtra() can now return null, and that value goes straight into request.addHeader. I still need to check that addHeader accepts a nullable String, and what it does with null: it might drop the header or send an empty value. getConversationType() and getCreateTime() stay non-null, so the toString() calls are fine. The createTime logic keeps its current shape: submitEvaluation adds target_user_id only when getCreateTime() > 0, updateEvaluation sends it even at zero, and acknowledgeEvaluation sends it unconditionally. Callers of these getters elsewhere also need updating. The score view model's isNotBlank checks, for example, have to become null-tolerant checks such as isNullOrBlank. The listeners in this file stay typed as ResultCallback.

A test should build an IMConversation with known values and check three things. First, each endpoint carries the expected headers, mapped from the right getters. Second, submit leaves out target_user_id when createTime is 0 or negative and includes it when it is positive. Third, update and acknowledge include target_user_id when createTime is zero. A second case with null strings should pin down whatever addHeader's null handling turns out to be.